The billing manager no longer builds against the Play Billing library. Its result types and logger are imported from packages that do not exist, and the subscription-switch flow calls a builder method the library does not offer. It needs to compile and behave again, so that purchase updates set or clear the user's plan and an unavailable store leaves them unpaid.

Today BillingManager imports BillingResult and PurchasesResult from app.tasks and Logger from logging. The neighbouring billing code works with com.android.billingclient.api.BillingResult and PurchasesResult: the connect extension, ConnectListener and the Result2 wrapper whose queryPurchases returns the library's PurchasesResult. So these imports are mismatched, and I point them at the library types. Logger probably lives in a log package, which still needs a quick check. When an existing purchase is present, the subscription update builder calls setOldSkuPurchaseToken. The SubscriptionUpdateParams builder in the library version we compile against probably offers only setOldPurchaseToken, so I switch to that and keep passing the first purchase's purchaseToken. The class also needs a purchase's store record as a parsed JSONObject. I add a small private extension on Purchase that parses originalJson. Its short name c is unclear, and which code reads it still needs a look.

A Robolectric test should pin the behaviour down. When the store is unavailable, checkConnect is false and queryPurchases reports BILLING_UNAVAILABLE. After restore, isPro stays false and purchases is empty. Feeding onPurchaseUpdate a Purchase built from JSON should set isPro, purchasedSku, purchaseTime and purchaseChanges, and an empty list should clear isPro and purchasedSku again.